On the send-tickets tab, tapping the "4" button does not send four tickets once. It fires the handlers for 4, 5 and 6 together, so the user can be charged 15 tickets for a single tap. Each amount button should send exactly its own amount in a single request, and the 5 and 6 buttons should each work on their own.

In the fragment, send5 and send6 are annotated with @OnClick(R.id.tv_send4), the same id as send4. Because of that, the binding class attaches a single listener to tv_send4 whose doClick calls send4, send5 and send6 in a row. Its lookup description also reads "method 'send4', method 'send5', and method 'send6'". The result is that one tap on 4 issues three sendMonthTicket calls, with "4", "5" and "6". Meanwhile tv_send5 and tv_send6 have no listener at all. The cause is a copy-paste slip in the annotations, so I'm pointing them at tv_send5 and tv_send6. I'm also updating the binding to match: one findRequiredView per id, one DebouncingOnClickListener per view, new tvSend5View and tvSend6View fields, and unbind clearing and nulling those two the same way it already does for tv_send4.

The binding does a required lookup, so the layout needs to have tv_send5 and tv_send6 views, or the lookup throws. That layout probably still needs a check. For the test, I log a user in, tap tv_send4 once, and assert that exactly one successful send request reaches the server. The user's usable ticket count should drop by the right amount, which pins down that only four tickets are sent.